Several file-tree actions in the main window leave it wrong. Creating the first skin of a new project creates the skins folder, but that folder does not appear under the project. Dragging a layout file into the folder it already sits in can empty the file. Renaming a checked folder loses its check instead of carrying it to the new name. Deleting a checked folder can leave it counted in the slideshow selection. The tree, the selection and the files on disk should stay in step after each of these actions.

I start with skin creation. The handler creates the skins folder if it is missing, builds the skin folder from the template, and calls `createNeededNodes(skinDir)`. It then refreshes only `node.getParent()`, which is the skins folder node. When that folder has just been created, its own node is new under the project node. The project node is never told its structure changed, so the new folder does not show. I remember whether the folder existed before `mkdir`. If it did not, I refresh the grandparent. Refreshing the root every time would also work, but it collapses more of the tree than needed. In `createNeededNodes` in FileTreeModel, a skin now gets a bare node instead of a full hierarchy, because a visit skips skins.

Next, the transfer of layout files. Today the layout check runs before `targetDir` and `targetFile` are worked out, and it passes the raw drop `target` to `performTransferLayout`. That target can be a folder or a sibling file. A layout dropped into its own folder therefore reaches a copy whose source and destination are the same path, and that can leave the file empty. I move the layout branch after the target file is resolved and hand `performTransferLayout` the resolved `targetFile`. When `targetFile.equals(file)`, I return false and leave the file alone. I still need to check that `performTransferLayout` works with a file as its target rather than a folder, since its argument changes meaning.

Rename has two faults. The flag is computed with `isCheckableNode` rather than `isCheckedNode`, so it answers the wrong question. It is also computed after `dir.renameTo`, when the old folder no longer exists. A missing folder is not checkable, so the check never moves to the new node. I read `isCheckedNode(node)` before the rename and uncheck while the folder still exists. After a successful rename the existing code re-checks the new node. If the rename fails, the folder ends up unchecked. That is a small loss, but better than a ghost entry in the selection.

Delete has the same ordering problem. The uncheck runs only on the success path, after `recursDelete`, when the folder is already gone and so no longer checkable. I uncheck before deleting. On the failure path the tree is rebuilt from scratch with `initFileTree`. The folder will now be unchecked there too, which seems right, since part of it may be gone.

The first branch of the target computation, for a drop onto a folder, is outside these lines. I assume it sets `targetFile` inside that folder, but I should confirm it before relying on the equality test.

Tests should run on a real window with a project of two photo folders. They should check that a first skin makes the skins folder appear under the project node and selects the skin. A layout dropped into its own folder must keep its bytes. A renamed checked folder must stay checked under its new name, with the same selection count. A deleted checked folder must disappear from the selection and the count must drop. A GUI test class covering the file tree's jobs is the natural home for these.